SkuDetailCard's recomposition callback is an inline lambda that captures every parameter and calls back into the card. It should become a named, reusable wrapper class, so the restart logic for the pager card is explicit and consistent with how other pager content is handled.

At the end of SkuDetailCard, when composer.t() returns a non-null scope, the code assigns scopeUpdate.d a lambda. That lambda re-invokes SkuDetailCard with the same modifier, controller, pageContent, itemSpacing, detectGesture and galleryLayer. It passes the new composer cast to S.q_2 and S.d_2.c0(changed | 1), then returns Unit. Every capture is implicit, and the restart behaviour is buried inline. I want a dedicated class, PagerContentWrapper in the pager package, that holds these values and performs the restart itself.

The constructor takes the raw changed value. So the wrapper has to apply the | 1 and c0 conversion itself, or recomposition flags will drift. pageContent must be cast to actions.ComposeContentLambda, and I still need to confirm that every caller passes that type. Otherwise the cast fails at runtime. A test should force a recomposition of the card and check that it redraws with the same arguments and the same adjusted flags as before.